The class behind the hard-coded item table in rr0 is called pr0. The name says nothing about what it holds, so the sixteen entries built in rr0's static initializer, the public J array, and every place that stores, casts or passes one of these entries are hard to read. I want the type renamed to something that says it is an item record, with all users updated. Behaviour must not change: same entries, same order, same constructor values, same flags, and the same qr0 instance shared with o.

Right now rr0 declares J as a pr0[] and its static initializer builds item0 through item15 as pr0 objects. Each one gets a string id, two long values, a description read through ie0.l, a fifth value that is the id again or null for the two bundle entries, two boolean flags, and up to three more optional values. A local array, new pr0[16], is then filled slot by slot. The comments already describe the data well: only items 0 to 2 set the first flag, item 4 is the only one whose third value is 5, items 8 and 9 carry a label and hint, and item 15 points to the same qr0 that is published as o. What the comments cannot fix is that the element type is called pr0, so nobody reading rr0, vt, i5, ud or v7 can tell from the signature what kind of object is moving around.

The need is only readability. Nothing is broken at runtime. But pr0 is used as a field type, as a constructor parameter in vt, in casts in i5 case 17 and ud case 6, and in a method parameter and list element type in v7. Each of those is a spot where a reader has to go find the class to understand the code. A descriptive name, RecordItem, fixes all of them at once.

I will rename the type itself rather than add comments at each use. Java has no type alias, and making a named subclass or wrapper would split the type, so casts like the ones in i5 and ud could fail depending on which class a given entry was built from. A plain rename keeps one type, so every existing instance and cast still lines up. In rr0 that means changing the declared type of J, the sixteen locals, and the array creation. The constructor arguments stay exactly as they are, and so do the ie0.l calls and the order in which items are placed into the array. I am keeping the data identical on purpose so the change is mechanical and easy to review.

The rename has to reach every file at once, or the build breaks. vt takes and stores the item. i5 and ud cast their untyped Object fields to it. v7 uses it in E0 and in the loops that collect and render rows. The class's fields are being given clearer names at the same time; for example, v7's E0 reads json.name where it used to read json.l. So each field access needs updating too, not only the type name. I should still search for any use of the class name as a string, such as in reflection, a serialized form or a proguard-style keep rule. A compiler would not catch those. I have not confirmed whether any exist.

Edge cases are few because no values move. The only risk is a caller I missed. For a direct type use, that shows up as a compile error. For a string reference, it fails quietly at runtime, which is why that search matters. The casts in i5 and ud need a careful look: they must now name RecordItem, or they will not compile.

A test should check that J still holds sixteen non-null entries in the same order. It should also check that each entry's numeric values, flags and fifth value match what was passed before, and that item 15's qr0 is the same object as o. Then, with a clean compile across all dependent files, I can be confident that only the name changed.